Activities start child screens with bare numeric request codes and then check those same numbers in onActivityResult. One example is 70, used for the baby selector in AlbumActivity. Nothing ties the two uses together, and the same value is reused across screens. The codes should be named, shared values, so a start and its result check cannot drift apart.

Right now AlbumActivity's openBabySelector starts SelectBabyActivity with the literal 70, and onActivityResult separately compares requestCode against 70 before reading is_cancel and is_back. The other activities follow the same pattern with their own literals (115, 60, 86, 36, 48, 118, 34), and some carry comments warning that the two numbers must match. The fix is to use one named constant in both places for each pair. I'm putting these constants in CommonUI, which every screen already references, rather than adding private constants to each activity. Some codes are shared across screens: 115 for RegisterFinish appears in both EmailBinding and AlreadyVertify.

The numeric values have to stay the same, because other code may still compare against them. CommonUI therefore needs REQUEST_CODE_SELECT_BABY defined as 70, and the rest likewise. Literals I'm not converting yet, such as VaccineActivity's 23, should keep working. A test should confirm that the baby-selector result still reaches the is_cancel/is_back handling.